The home screen rebuilds its view and sort flows through an unclear helper, `t8.Z_2.l`. I want these flows to clearly drop consecutive duplicate values, so the screen does not recompose or re-sort when a stored preference re-emits an unchanged setting.

Right now, the first time `composer.I()` returns the empty sentinel, the home screen wraps `new G6.v0_2(viewData, viewKey, 18)` and `new G6.v0_2(sortData, sortKey, 19)` in `t8.Z_2.l`. It then caches the result with `composer.c0` and casts it to `Flow`. I can't tell from its name what `t8.Z_2.l` does. The intent here is to collapse repeated emissions from the preference data, so the UI only reacts to real changes. I'll call `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged` directly. That states the behaviour plainly and depends on the standard coroutines library instead of a helper whose contract I'd have to check. I probably shouldn't delete `t8.Z_2.l` until I've looked for other callers.

The caching logic stays as it is. The flow is built once per remembered slot, so the deduplication lasts across recompositions. `distinctUntilChanged` compares with `equals`, so the mapped values from `G6.v0_2` need sensible equality. That still needs checking. A test should feed the same value twice, then a different one, and assert that only two distinct emissions arrive, for both the view flow and the sort flow.